The check-in request models and the check-in view model now use one consistent set of Kotlin property and parameter names, shared with the other check-in screens. The new check-in "send image" screen still calls the old getter methods and builds the request, address, responsible, insurance and attachment objects with the old argument names, so it no longer lines up with the shared models. Bring this screen in line so the project builds and all check-in screens describe the same payload the same way. The posted check-in and the analytics tags must stay exactly as they are today.

This fragment reads everything from the view model through Java-style getters. It calls isFreeDemandFlow() to choose between the checkinfree and checkin tag prefixes in every handler. It uses getCurrentStep() to decide whether to post or switch to the order step, and getCustomerHealthPlans() and getCustomerMedicalRequests() to merge stored images. doCheckIn uses a long chain of getCustomerData()?.getX() calls. getInsuranceValue walks getCustomerHealthPlan()?.getValue()?.getCompany()?.getPlan()?.getHealthCard(). The request objects are built with names like isAdd, customerCpf, appointmentDate, appointmentId, bookingId, customerSex, pregnancyTimeEnable, cep, relationId, kinshipId, customerImages, and for Attachment key, image, image_type and image_base64.

The view model and the request models now expose plain Kotlin properties and one shared set of constructor parameter names. The sibling check-in fragments already build Solicitation with customerName, documentNumber, requestId, birthDate, gender, weight, height, pregnantWeeks, pregnant, email and phone. They build Address with zipCode and houseNumber and CheckInRequest with isFreeDemand, and they read isFreeDemandFlow, customerData and scheduleRequestId as properties. This screen is the one still written against the old surface, so it has to follow the same vocabulary. The other parts follow that pattern too: scheduleDate, scheduleId and unitId on Solicitation; responsibleId and degreeOfRelationship on Responsible; healthPlanName, companyName, planName, cardNumber and expirationDate on the insurance side; fileName, fileType, fileExtension and fileBase64 on Attachment; and attachments plus isNewCheckinFlow on CheckInRequest.

I am doing this as a straight rename, with no extra getters or aliases on the models to keep the old calls working. Adding shims would give the code two names for every field and undo the point of unifying them. The mapping stays one-to-one: each old argument goes to the new name that carries the same value. The date conversions for the birth date and the health-card expiration stay the same, as do the slash-to-dash replacement, the first character of sex for gender, and the "CARD-$i" / "MEDICAL_ORDER-$i" keys. getFirstEmail() and getFirstPhone() stay function calls on customerData. In the other fragments they are imported as extensions under those names, so I probably only need to check that the import resolves here too.

Things to watch. The customerId force-unwrap stays in the code as it is today, and the existing comment describing it still holds. customerId is passed as-is here, while the pregnancy fragment calls toInt() on it, so I still need to check the type Solicitation expects for this path. pregnant is still derived from pregnancyTimeData being non-empty, and pregnantWeeks is still its toString or null. Insurance stays null when the health plan's value is null. The merge order of health-plan images, then medical-request images, then this screen's images must not shift.

Beyond this file, the view model, the request model classes and the remaining check-in fragments change along with it. Any other caller of the old getters or old argument names has to be found and moved too, since the old names will no longer compile. Tests that build these models by name will also need updating.

A test should build the request from a view model with known customer, address, responsible and health-plan data. It should check every serialized field value: the isFreeDemand flag, the dd/MM/yyyy birth date, the yyyy-MM-dd expiration date, and the attachment file names and types for both the card and medical-order flows. It should also pin the image merge order, a null insurance when the plan has no value, and the checkin versus checkinfree tag prefix chosen by isFreeDemandFlow.